Two problems in the developer feature handler. Dependency entries written as real Gradle coordinates (com.facebook…, com.google.android.gms:play-services-ads…) are never recognised as Facebook or DFP, so they are treated as present. Also, a search started before the handshake fails silently, and a listener is never told.

In the dependency loop, an entry is mapped to "facebook" only if it starts with "facebook", and to "dfp" only if it starts with "dfp". Real coordinates begin with the group id, so "com.facebook…" and "com.google.android.gms:play-services-ads…" fall into neither branch. They reach checkDependency unchanged, and it treats them as present. I am matching on the group prefixes instead. Bare "facebook" or "dfp" entries then stop matching, so whatever feeds this list probably needs a look to confirm that it uses coordinates. The versionToUse slicing before the match stays as it is.

In the search path without a handshake, the RuntimeException is thrown and then caught by an empty block, so callers see only the error log. The exception is still caught at once. In the catch I pass its message to cdoSearchProcessListener.onSearchFailed, guarded by a null check. Tests should pin down that each coordinate form maps correctly, and that a listener gets onSearchFailed when no handshake has been done.